The APK update download in the main activity keeps its progress in fields whose names say nothing about what they hold. The byte count so far lives in `lastClickTime`, the total size lives in `startTime`, and the success result lives in `loginChecked`. The song download in the record list has the same trouble: it uses `lastClickTime`, `pressTime` and `isDownloading`. Anyone reading the progress math or the completion check is misled about what is being compared. The fields and their accessors should be named for what they store, with no change in behaviour.

Right now MainActivity exposes static accessor pairs for `lastClickTime` and `startTime`, and only a setter for `loginChecked`. The APK download listener calls `setStartTime` with the total size in `onPreDownload` and sets `lastClickTime` to 0. In `onDownloading` it adds each chunk to `lastClickTime`. It publishes progress as that value divided by `startTime`, times 100, capped at 99. `onDownloadComplete` stores the success flag through `setLoginChecked`. Nothing about clicks, start times or logins is involved. These fields are really a downloaded-byte counter, a total-byte count and a download-ok flag, and the names hide that.

I'll rename them to `apkDownloadedBytes`, `apkTotalBytes` and `apkDownloadOk`, and rename the accessors to match. The parameter names become `apkDownloadedBytes` and `totalBytes`. I'm keeping the static accessor shape that takes the activity as an argument, instead of folding the logic into the listener or moving to instance methods. That keeps this a pure rename with no change in visibility or structure. The `apk` prefix sets these fields apart from other MainActivity state. The song-download side in RecordSongListChild gets the same treatment: `downloadedBytes`, `totalBytes` and `downloadSucceeded`, with their accessors.

Every caller has to move with the rename. That means ApkDownloadListener, DownloadProgressListener and its doc comment, and any other user of the old names. Those still need a search across the project, since a leftover call simply won't compile. Behaviour stays identical, including the existing quirks. A total of 0 still divides by zero in double arithmetic, and `Looper.prepare` still runs on completion; I leave both alone here. A test should check that progress rises from 0 to 99 as the chunks add up to the total, that 100 comes only from completion, and that the success flag is stored as reported.